On the past history screen, the trauma and transfusion sections show each other's data. The options saved for blood transfusions appear under the trauma heading, and the reverse. Each section should display its own options so that the patient history users see is correct.

In the past history activity, when an existing record is loaded, the code fills five flow layouts. flow4 gets mRecord.getPTransfusionOption() and flow5 gets mRecord.getPTraumaOption(). Going by the reported symptom, flow4 is probably the trauma section and flow5 the transfusion section. So the two bindings are crossed. The simplest fix is to swap the two getters in these calls, and that is all I change here. I could instead rename or reorder the views in the layout, but that would disturb any other code that already reads flow4 and flow5.

Before touching anything I still need to check the save path. If it reads flow4 into the transfusion setter, it has the same cross. The only safe rule is that a value saved from one section must come back in that same section after a reload. A test should pin exactly that down, for both trauma and transfusion, using distinct values. In the same batch, the base archive screen's custom allergen text moves from the AllergenCustoml field to DrugAllergenCus, for both reading and writing. That field mismatch is separate from this swap.